The product page has several related faults. A page can show the wrong photo state once another product page has been opened, because they all share one photo count. Opening the page waits for the logo download before anything appears. The call dialog crashes when a product has no contacts. The address dialog crashes on street ids below the known areas, and tapping a row can open a different contact than the one listed. Rating while offline still reports success. Each page should stand on its own, open without waiting, handle missing data, and report rating failures honestly.

The photo count on `ProductPageActivity` is a static field. Its own comment says every instance shares it and that the gallery button and `ImageAdapter.getCount()` read it to match `galleryFiles`. So if a product page without photos is open and a page with photos opens afterwards, the first page's gallery button reads the second page's count. That count belongs to one page, so I am making it an instance field. A test should open a page without photos, then a page with photos, and check that the first page still gives the no-photos message.

The logo is loaded through `LoadBitMap`, but `receiveData` is empty. `onCreate` calls `get()` on the task, which blocks the UI thread until the download ends and then sets `pp_logo`. The callback already exists, so the better fix is to use it. `receiveData` will set `bmp` and the image, and `onCreate` will only start the task. If the download fails, the view simply keeps its earlier state. Tests that check the logo's bitmap width must now let background work and the main looper settle before they assert.

The call dialog passes `vc.get(0).phones` to `phonesDiscrimantions`. That throws when the contacts vector is empty. I will pass an empty string in that case, which probably makes `phonesDiscrimantions` return the no-phones line. A test should open a product with no contacts and expect `msg_product_no_phones`. The list adapter in the other file has the same `get(0)` call and needs the same guard.

The address dialog indexes `areas` with `(streetId + 1) - 589` and checks only the upper bound, so a street id below 588 gives a negative index and crashes. Ids above 604 are skipped. But the click handler's `fvc` is the whole `vc`, so once a contact is skipped, row p no longer matches contact p and the tap opens the wrong location. I will require `streetId >= 588` as well as the existing upper bound, and build `fvc` in the same loop, so it only holds contacts that actually got a row. Filtering `vc` in a separate pass first would also work, but keeping both in one loop means they cannot drift apart. The list adapter needs the same lower bound and a matching shown-contacts vector. A test should use a product whose contacts include out-of-range street ids, check that only the in-range address is listed, and check that tapping it opens that contact's geo coordinates, on both the list row and the product page.

The rating dialog always shows `msg_rate_success`, even when `get()` throws or the request never went out because the device is offline. I will start `s` as an empty string outside the try block and show `msg_rate_failed` when it is still empty. This assumes `WebServiceInterface` gives back an empty string, not null, when it sends nothing. I still need to check that, because `isEmpty()` on null would crash. The rating string resource has to exist, and the row's rating dialog should report failure the same way. A test should go offline, rate from both the page and a list row, and expect the failure toast each time.

The list adapter also needs other fixes for recycled rows. It should cancel Picasso loads for rows without a logo, and reset the favorite star to its outline when the product is not a favorite. A test can reuse a row that showed a favorite and check that the outline star appears.